The indoor workout start screen reports the chosen program and exercise to analytics through calls with short, unclear class and method names. Nobody can tell what they do or safely maintain them. The report should go through the analytics library's readable, documented API, with the same data as before.

In IndoorStartFragment, right after startActivity, the code calls a_2.c().a(new z().a(...)). It passes a string built from "Program: " plus the selected items of programSpinner and exerciseSpinner, joined by a space. It is hard to tell what a_2, c(), z and a() mean. I take this to be a "level start" event, because the matching end-of-workout reports elsewhere pair the same kind of name with a score and a success flag. So I will replace the call with Answers.getInstance().logLevelStart, passing a LevelStartEvent whose putLevelName gets exactly the same concatenated string. Keeping the string identical probably keeps existing analytics reports consistent.

HiitStartFragment has the same call and needs the same treatment. So do the level-end reports in WorkoutActivity, SaveWorkoutListener and WorkoutTracker, the custom and content-view events in BodyDataActivity, and the Fabric initialisation. Otherwise the unclear imports linger. The spinners' getSelectedItem() behaves as before, including if either returns null. A test should check that one level-start event is logged per start, with the level name "Program: <program> <exercise>".